When the reception welcome screen opens for a page source, a notice dialog appears whose confirm button counts down five seconds before it can be tapped. If the phone is turned while that countdown runs, the rebuilt screen has to keep the notice. Its confirm button must still become enabled and show the usual "know" label. Otherwise the user can be left unable to get past the notice. This behaviour needs a regression test.

The reception screen tests can already open a screen through the room page's test helper and drive the main looper. None of them rebuild a screen the way a rotation does. So I add a turn helper to the room page. It finds the ActivityController that opened the given screen, calls recreate on it, and returns the new instance. If the screen was not opened by that page, it fails with an AssertionError so the mistake is obvious. The countdown and dialog restore logic itself still needs a look. I suspect the timer or its handler is bound to the old activity and never updates the restored confirmDialog, which is probably where the fix lands if the new test fails.

The test opens PG1 through openKxbReception and advances the main looper one second, so the countdown is partway through. It then turns the screen and idles six more seconds, past the five-second window whether the countdown restarts or resumes. It asserts on the dialog held by the new activity, not the old one. The confirm view must be enabled and its text must equal R.string.know_str. This pins both states the countdown is responsible for finishing.